The area-result view in the chess/Go game credits the score lead to the wrong side when the delta is small. A lead above 0 but no more than 1 is shown as the other color's lead. Any positive delta should count for the branch's first color, and only zero or negative deltas should go to the other color.

In ChessAreaResultView, the title text depends on `score`. When `reverse` is true, the first color is white (Text_White_Head7). Otherwise it is black (Text_Black_Head7). Either way the code checks `score > 1`. So a delta in the range above 0 up to 1, such as 0.5 or exactly 1, falls into the else branch. According to the existing comment, that branch credits the other color using the absolute value. The result is a narrow lead shown for the wrong player. The threshold should be the sign of the delta, not 1. I'll change both comparisons to `score > 0` and update the comment to match, so that zero and negatives go to the other color. The rate and `numBlack`/`numWhite` calculations don't need to change.

Edge cases: exactly 0 goes to the else branch. How the else branch words a zero lead is worth a look. Small fractional deltas now flip sides. A test should cover scores of 0.5, 1, 0 and negative values in both `reverse` states, and check which color's head string appears.